Several binding classes look up view ids through `R.ViewIds.<name>` (one through an imported `ViewIds`), not the standard `R.id.<name>` class. That nested class is unclear, and these files are out of line with the rest of the project's resource references. The id references in the account screen binding and its sibling binding classes should use the standard `R.id` form, with every view keeping its current slot index. This matters because the id tables feed the binding constructors, so a wrong or unresolved id would break view lookup on those screens.

Right now the static initializer of `ActivityAccountBindingImpl` fills `sViewsWithIds` with seventeen entries. Each maps a view id to a slot from 8 to 24, from `title_bar` through `log_out_fragment`. Every id is read as `R.ViewIds.<name>`. The comment above the block says slots 0 to 7 hold bound views and slots 8 to 24 hold views that are only referenced. Other binding classes use the same unusual `R.ViewIds` qualifier: the about screen, document details, the PDF and long-graph watermark displays, and the account-cancellation view binding. The long-graph class also imports `com.lornera.app.R.ViewIds` directly. What `ViewIds` is, and whether it resolves to the same values as `R.id`, is unclear. The conventional generated resource class for view ids is `R.id`, so that is the reference to standardize on.

The fix is a rename of the qualifier and nothing more. Each `R.ViewIds.x` becomes `R.id.x` with the same name `x` and the same slot number. The long-graph comment stresses that the constructor reads `bindings[]` by these indexes, so the indexes must not move. I considered keeping a `ViewIds` alias or import so fewer characters change. That would keep the odd indirection alive, so I am dropping it. In the long-graph file the import changes to plain `com.lornera.app.R` and the references become `R.id.x`. That keeps the style the same in every file.

Edge cases I need to check:
- Every name used, such as `btn_bind_wechat` and `btn_binding_wechat`, `txt_log_out` and `btn_log_out`, needs a matching entry under `R.id`. If `ViewIds` declared any name that no layout defines, compilation will fail on it.
- In the view-binding class, the order of `findChildViewById` calls decides which missing view gets reported. Only the constant reference changes there, so the order should stay as it is.
- After this, I should search the rest of the project for leftover `R.ViewIds` or `ViewIds` uses. Other files probably need the same change.

For testing, the key check is that the project compiles once `ViewIds` is gone. Beyond that, inflating the account screen should find each referenced view, for example `btn_sign_out` and `log_out_fragment`, non-null at its expected slot. The same check should run on the other affected screens.